The suspension-state classes in app.tensor, including TwoKeyStepContinuation, extend an unclear base type, X3.c_2, and take it as their completion argument. They should build directly on the Kotlin coroutine runtime's continuation base, so that the code reads clearly and works as standard coroutine machinery.

TwoKeyStepContinuation holds the state a CardRepository suspend step keeps across resumes: keyA, valueA, a Map, the owner2 reference, a label in the int field zero, and the last resume value in result. Today it extends X3.c_2, and its constructor takes an X3.c_2 completion and passes it to super. That name is unclear and carries no meaning. The sibling continuations (Put, Page, List, Map, Multi, LockWait, Fetch, Owner, Snapshot, Join, Index) share the same pattern, so I want to change them all together rather than leave a mix of base types.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match. The super(completion) call, the fields and the owner2 assignment stay as they are. The callers that build these objects with an X3.c_2 value, and any code that depends on X3.c_2 members such as invokeSuspend, still need a look so they line up with ContinuationImpl. A test should build a continuation with a real completion and check that label and result survive a suspend and resume cycle.